The NPS dialog's window background is set with a bare numeric literal, 0x0. That hides the intent: a transparent background behind the custom content. Express it in a way readers recognize at once, without changing how the dialog looks or behaves.

In NpsFragment's dialog setup, after setContentView, the window background is set to new ColorDrawable(0x0). The window layout is then set to MATCH_PARENT in both directions. The value 0x0 is fully transparent ARGB, so it works. But a reader has to decode the literal to see that transparency is the goal, and it is easy to mistake for "black" or a placeholder. Color.TRANSPARENT has exactly that value (0), so swapping it in changes nothing at runtime. It only makes the intent readable.

I keep the ColorDrawable and don't pull in a drawable resource or another window flag. That would be a bigger change than the intent needs. The only other edit is importing android.graphics.Color. No test meaningfully pins this beyond checking that the dialog still renders with a transparent background, identical to before.